The parameter-building and device-connect code in this class reads and writes fields and request keys through single-letter names such as `h`, `j`, `a`, `S0`, `r0`, `p`, `o` and `m`. It is hard to tell which stream type, lens flag mask, encode format or size config is being set. The comments have to explain each letter, and the ordering rule around the shared flag mask is easy to break. Every field and key these paths touch should have a name that says what it holds. Behaviour must stay exactly the same.

In kind 6 the code builds `DeviceConfiguration.Parameters`. It writes the stream type into `h` and into the map `a` under key `S0`. It writes the adaptive pixel mode under `b`, and the recovery client hint under `n`. The lens switching and upscale bits live in the long `j` and go out under key `r0`. In kind 5 a fresh `DeviceConfiguration` gets `f`, `i`, `j`, `a`, `m`, `n`, `k`, `l`, `p` and `o`. Values come out of the enums through `a()`. None of these letters says what it is. The comments spend most of their words translating them, for example "key S0", "option p" and "i becomes 1 for a front camera".

My aim is a naming pass only, with no change in behaviour. On `Parameters`, `h` becomes `streamType`, `a` becomes `requestValues` and `j` becomes `longSetting`. On `SemCaptureRequest`, the keys become `streamType`, `adaptivePixelMode`, `cameraClientHint` and `LONG_SETTING`. The enum accessor `a()` becomes `getValue()`. On `DeviceConfiguration` the new names are `mirrorOption`, `cameraType`, `pictureEncodeFormat`, `surfaceData`, `picCbImgSizeConfig` and `picCbImgSizeConfigSub` for `m`/`n`, `previewCbImgSizeConfig` and `previewCbImgSizeConfigSub` for `k`/`l`, `extraShotInfo` and `parameters`. I'm renaming rather than just adding more comments, because the comments already exist and the confusion is still there. A name travels with every use, and a comment does not.

The comments have to move with the names. The note about writing the mask back before the upscale step matters most. The upscale step reads `longSetting`, so skipping the write-back would lose bit 2. With lens switching off and upscaling off the result should be 2 | 4 = 6. I'll keep that explanation and point it at the new field and key names. The same goes for the note that the fusion result from `dirty` becomes bit 1 of `extraShotInfo`, and for the defaults comment about `cameraType` and `pictureEncodeFormat`.

The subtle parts are the ones where order or reuse carries meaning. Both flag updates must still start from the current `longSetting` and write the same key, so the second write includes the first. The maker type 2 branch must still force `pictureEncodeFormat` to 4101 while recording or paused, after the maker type 1 choice among 4102, 4101, 1212500294 and 256. `extraShotInfo` must stay unset when neither fusion nor attach mode applies. `parameters` must still be attached last, just before `connectCamDevice`. `deviceConfiguration.b` keeps its current name in this pass, because I'm only renaming what I can name with confidence from how it is used here.

The declarations have to match these names. That means the fields on `DeviceConfiguration` and its `Parameters`, the constants on `SemCaptureRequest`, and the value accessor on the `StreamType`, `AdaptivePixelMode` and `CameraClientHint` enums. That still needs a look. Other callers of the old names elsewhere in the project need a search as well, probably including `ParameterSetter` and whatever maker consumes the configuration. Otherwise the build breaks.

Since nothing should change at runtime, a test should pin down outputs, not names. With lens switching off and upscale off, `longSetting` and the `LONG_SETTING` entry should both be 6. With both on, those bits should be clear. A front camera id in settings should give `cameraType` 1. Maker type 1 with vendor format and HEIF should give 4102. Maker type 2 while recording should give 4101. Fusion plus attach mode should give `extraShotInfo` 3. The stream type should be written only when `capability.t()` is true.